The settings presenter contract exposes its LiveData loosely: the selected setting is nullable and the sub-settings and navigation streams are star-projected. Observers have to cast or guess the payload. The contract should declare the real value types the implementation produces, so callers get type-checked observation.

Today SettingsPresenter declares settingsLiveData as MutableLiveData<SettingsConfigEnum?>, and settingsEvents and navigationEvents as MutableLiveData<*>. SettingsPresenterImpl backs these with subSettingsLiveData, which carries List<SubSettingVO>, and wifiPlayLiveData, which carries Boolean. So the interface throws away type information that the implementation already has. I'll tighten the three declarations to SettingsConfigEnum, List<SubSettingVO> and Boolean, and import SubSettingVO. Nullability of the selected setting is the subtle part. The KDoc says null shows the main list, and openSettingConfig still takes SettingsConfigEnum?. That comment and that method probably need a look so they stay consistent with a non-null LiveData type.

The implementation has to override these as properties instead of getX functions. The program-sections contract follows the same approach of precisely typed LiveData, and so does the home-screen contract except for liveInfoLiveData, which is MutableLiveData<Any>. Whoever observes these in the settings activity probably needs its casts removed. A test should check that an observer of settingsEvents receives List<SubSettingVO> after setSearchQuery for PLAY_OPTIONS, and that navigationEvents emits Booleans.